The settings screen shows the last backup time wrongly for Japanese users: an afternoon backup does not clearly read as afternoon, so a 15:30 backup can look like a morning one. The line should read as the "last backup time" label, " : ", then the date and time as year.month.day and 24-hour hour:minute (for example 2024.05.10 15:30), whatever the device language.

The settings screen reads the stored value from BackupApi2's lastBackupTimePref and writes it into the txt_context view inside backupView, after the last_backup_time label and " : ". Under the Japanese locale the afternoon is lost. The cause is probably a 12-hour hour field with no AM/PM marker in the pattern, or formatting that depends on the locale. I want one fixed 24-hour pattern, so the text is the same in every language. I prefer that to a locale-driven DateFormat style, because those styles change order, separators and hour style from locale to locale, and the existing "yyyy.MM.dd"-style look would not hold. The exact formatting code still needs a look before I change it.

The test runs with the "+ja" qualifier. It builds PixelMainActivity to get a context and stores a Calendar value for 10 May 2024 at 15:30:00 through lastBackupTimePref. It then opens SettingActivity, idles the main looper and compares the full text. The calendar and the formatter both use the default time zone, so the expected string does not depend on the machine. Leftover milliseconds in the calendar do not matter, because only minutes are shown. Choosing 15 as the hour is deliberate: a 12-hour field would give "03" and fail, so the check really tests the afternoon case.